UIFragment reads and writes its fields through single-letter calls such as writer.i, writer.d, reader.k and ResponseField.g.b, which come from imports out of a package called unnamed. Nobody can tell from the code which call handles strings, which handles ints and which handles custom scalars. That makes the fragment hard to review or change safely. I want UIFragment to use the response reader/writer and field-factory methods the Apollo library itself documents, with the same field order, nullability and behaviour. The sibling fragments are getting the same cleanup so that they all stay consistent.

Today UIFragment defines eight RESPONSE_FIELDS. Their order is __typename, id, name, sequence_order, created_at, updated_at, deleted_at and properties. The marshaller writes each one through a call like writer.i or writer.a, and invoke reads each one back through reader.k, reader.d or reader.g. The field entries themselves are built with ResponseField.g.i, g.f and g.b. Their meaning has to be inferred from how they are used. The i and k calls pair with string fields, d and f with ints, and a, g and b with the entries cast to CustomTypeField. Those names come from imports of unnamed.k, d, g, f, b, i and a. Their purpose is unclear. Anyone touching the fragment has to cross-reference every call to know what type it handles, and a mistake there would only surface at runtime.

Apollo's own API already says all of this. ResponseField has forString, forInt and forCustomType. ResponseWriter has writeString, writeInt and writeCustom. ResponseReader has readString, readInt and readCustomType. I'll map each opaque call onto the matching documented one. I could instead keep the short names and document them, or add local aliases. But that leaves a private vocabulary over an API that already has readable names, and the sibling fragments are moving to the library names anyway. DataGroupFragment, UserFragment and CompanyFragment get the same treatment, where CompanyFragment also switches to writeList and writeObject. Keeping all of them on one naming scheme is what makes the cleanup worth doing.

The mapping must not change behaviour. The arguments to each factory stay exactly as they are. That covers the response names, the null arguments, the nullability booleans (false for __typename, id and name, true for the rest) and the CustomType.DATE and CustomType.JSON types. The array order also stays the same, because the comment notes that the marshaller, the reader and the array share indices. Indexes 4 to 7 are still cast to CustomTypeField, so they have to remain forCustomType entries. The !! on __typename, id and name still throws NullPointerException on a null read, and sequence_order stays nullable.

The one spot that needs care is readCustomType. It is generic, so I'll call it as readCustomType<Any> and keep the existing casts to String? and ScalarJson?. That keeps today's result: a non-null value of the wrong type still fails the cast, as the comment says. I won't tighten the type parameter to String or ScalarJson, because that would move where the cast happens and is not part of a naming cleanup.

Once the calls are renamed, most of the unnamed imports in this file have no users, and I'll drop them. The import of unnamed.a stays. Whether anything in this file still needs it probably deserves a follow-up look, and I won't remove it blindly. The other fragments keep some of their unnamed imports too, such as g and b in DataGroupFragment and CompanyFragment, so I'm not assuming the package goes away. The comments in sibling files that still mention ResponseField.g.b are now stale and should probably be reworded, but that is outside this file.

A test should marshal a populated UIFragment and read it back with invoke. It should check that every field round-trips, including a DATE string and a JSON properties value. It should also check that a null sequence_order and null custom fields come back null, and that a missing __typename, id or name still throws NullPointerException. Together these pin down both the index order and the nullability the rename must preserve.